The chat screen's activity code uses bare numbers in several places: the size of the history page loaded from the database, and the request codes for the Bluetooth enable prompt, the recharge screen and the goods payment flow. Each number appears both where a screen is launched and where its result is handled, so a change on one side can silently break the other, and a reader cannot tell what each number means. Launch and result handling should clearly share one named value each, with no change in behaviour.

Right now the history loader caps the page with a literal 20, while onActivityResult switches on 0, 1025 and 20002. The Bluetooth enable request in the discovery path launches with 0, and enterRechargeAct launches ChargeAct with 1025. The launch and its handler are only tied together because the same literal is typed twice, and the comment in enterRechargeAct repeats 1025 as well. I want both sides to refer to the same identifier: PAGE_ITEM_CNT for the page size, SEARCH_CODE for the Bluetooth request, EDIT_CHARGE_PAY_PROD for the recharge screen and PayForGoods for the payment result.

I am reusing these names rather than defining new ones. I still need to confirm that each is declared as a static final int in this class or something it inherits, and that its value is exactly what it replaces: 20, 0, 1025 and 20002. Otherwise the paging arithmetic or the result routing would change. They must be compile-time constants to be legal as case labels, and two of them sharing a value would fail to compile, which is a useful check. The 20002 request is launched somewhere other than the places I am editing, so I have to check that its start call uses the same value. Ideally it uses PayForGoods too. I will reword the enterRechargeAct comment so it no longer quotes the number.

Behaviour must stay the same. A test should cover the paging examples from the comment: a count of 47 gives a page size of 20 and an offset of 27, a count of 5 gives an offset of 0, and a count of 0 gives an empty page. It should also check that results with RESULT_OK for each of the three request codes still reach startDiscovery, LoadChatDataUtils.toPayProd and the order-payment branch, and that any result other than RESULT_OK still returns early.